When I pull up to load more items in this pager's list, the new page doesn't reliably appear; only the first page renders correctly. Loading more should append items to the visible list, and pulling down to refresh should still reset it.

Right now every successful response adds the returned items to the shared list and then builds a fresh MyAdapter around it. Only when pageIndex is 1 does that adapter get set on pl_refresh. For later pages the new adapter is probably just notified or left alone, while the list view is still bound to the first one. The new instance is never attached, so notifying it does nothing on screen, and a new object is created on every request for no reason. The fix is to create the adapter once, during setup right after list is created, and drop the per-response construction.

Since both adapters wrap the same list object, the data is already shared. Keeping a single adapter means later-page notifications hit the one the view actually uses. Refreshing back to page 1 still calls setAdapter, now with the same instance, which should be harmless. I still need to check the later-page branch and confirm that it notifies myAdapter. A test should cover loading page 1, then page 2, and confirm the row count grows. It should also confirm that a refresh still shows only fresh results, which depends on the list being cleared somewhere outside this code.